Kotlin call sites that import AppState under the aliases Prefs or SharedPrefs expect to read and write preferences through names such as preferences, sharedPreferences, editor, getString and putBoolean. AppState exposes none of these, so those callers cannot compile. They should work against the same preference file AppState already manages.

AppState's companion currently exposes preferences as prefs and prefsEditor. Access goes through helpers like getPrefString and setPrefBoolean. Several Kotlin files import AppState as Prefs or SharedPrefs and call sharedPreferences, preferences, editor, putBoolean and getString. The loaders and AppUtils, for example, read hide flags through Prefs.sharedPreferences and reset API status through SharedPrefs.putBoolean. None of those members exist yet. I do not want a second SharedPreferences wrapper, because it could drift from the file that prefs points at. So I am adding thin companion members. The getters simply return prefs or prefsEditor, and the functions delegate to getPrefString and setPrefBoolean. I am marking each one @JvmStatic to match the surrounding style.

Nullability has to stay the same as prefs. Callers already guard with ?. or a null check, so a missing store falls back exactly as before. Any remaining call sites that use these names outside the files I know about still need a look. A test should check that putBoolean followed by a read through prefs returns the value written. It should also check that preferences, sharedPreferences and editor are the same instances as prefs and prefsEditor, or null when those are null.